In Chaser, the one-shot hit latch is a field called basicBoolean. The name says nothing about its purpose, so readers must rely on the comment above it to see that tick hits the enemy only once. It needs a name that states what it tracks, with behaviour left exactly as it is.

Chaser.tick calls takeHit((byte)8) on its enemy when the player's phase condition holds, both |dx| and |dy| are within aggroRange, and the latch is still false. It then sets the latch so that later ticks skip the hit. The only thing wrong is the field name, basicBoolean, which hides this one-shot role. Renaming it to triggered makes the guard read as it behaves. The same kind of cleanup is going on in the sibling classes, for example Patroller's latch becoming activated, so the naming stays consistent.

This is a pure rename. The field is private, so only its declaration, the guard in tick and the assignment after takeHit have to change. The false initial value and the existing doc comment stay as they are. There is no edge case in behaviour. A test could pin that a player staying in range over several ticks causes exactly one takeHit, the same as before.